The test helper addEmployeesToSP always sends a hardcoded list of employee IDs in its request, no matter which IDs the caller passes. Tests that add specific employees to the selection therefore post the wrong employees. The request should carry only the IDs the caller supplies.

The base query string in addEmployeesToSP currently embeds a selectedID value holding fifteen fixed, URL-encoded IDs, probably captured from one recorded session. The method's own comment says an empty list sends an empty selectedID, and the rest of the method probably builds selectedID from empIDs. So the request either carries two selectedID values or the fixed one overrides the caller's list, depending on how the server resolves duplicate parameters. Either way the empIDs argument is effectively ignored, and the helper only works against a dataset that happens to hold those exact records.

I'm removing selectedID from the base string and leaving configID, the sort parameters and editIndex=0 unchanged. That way the selection comes from a single place and no second parameter-merging path is needed. I still need to confirm that the remaining code really adds selectedID, including an empty value for an empty list. A test should check that the posted request has exactly one selectedID, equal to the joined empIDs, and an empty one for an empty list.